The storage and cloud sync tests press toolbar and dialog buttons by calling the activity's `accepts(id)` directly with a numeric view id. That route skips what a user actually does, which is find the button on screen and tap it. A test can pass even when the button is hidden, not inflated, or sits behind an overflow menu. The sync, revert and cloud-login scenarios should drive these actions the way a user would, so that the tests catch regressions in what is really shown and clickable.

Today the sync tests call `sync.accepts(...)` with ids such as 2131296872, 2131296809 and 2131298475. The cloud-login test calls `login.accepts(2131297502)` twice, once per selected cloud. Each call goes straight into the activity's action handler. Nothing checks that a view with that id is present or visible in the window, so the test and the real UI can drift apart without anyone noticing. The sibling storage tests are moving to the same user-level interaction. There, a store action that used to be a single `accepts` call becomes a tap on 2131297994 followed by a `Jobs.pick` of the entry. So some of these ids probably live behind a menu rather than directly on screen.

In the sync scenarios I'll use `Jobs.tap(sync, id)`, the helper the other tests now use for toolbar actions. The login screen is different. Its button is an ordinary view in the layout, so I'll find it with `StorageJobsTest.shownView(login.getWindow().getDecorView(), 2131297502)` and click it with `StorageJobsTest.tap`. The store tests already use that pair for a long-press popup item. I need to check whether either of the sync ids 2131296809 or 2131298475 is also a menu entry that needs opening first, the way the store rename does. I'll keep them as two `Jobs.tap` calls only if both are reachable that way.

The assertions stay the same: the two sync actions, "Item 'Gig West' updated" in the file list, the set list's song reverting to "New West", and the login error dialogs whose text starts with "serverClientId" or contains "db-". The difference is that they now also pin down that each triggering control is really shown. If a lookup fails because a button is hidden, that is a real failure worth surfacing, not something to paper over.